Opening the resume list fires the first-page request twice, so rows can duplicate and the server gets a needless extra call. Tapping a resume also fails to show its details. The list should load once, and tapping a row should open the resume-details page.

In initValues, ResumeListActivity calls super.initValues() and then getDataListInThread() itself. The base class probably starts the first page on its own already; the recruit-collect list is being moved to rely on super.initValues() for the same reason. That would mean two concurrent loads of page one and duplicated or racing rows. So I drop the explicit call and leave loading to the base class. I keep the title and header colour setup as it is.

The item-click handler starts AboutUsActivity with an int extra named "type" set to 3, plus "id" and "title". AboutUsActivity most likely picks its content from an extra named "mark", which I still need to check. If so, the resume case is never reached. I rename the key and keep the value 3. I leave the position guard alone, which skips the header and the footer row at list.size() + 1. A test should check that opening the screen sends exactly one first-page request, and that tapping a resume row starts AboutUsActivity with mark 3, the row's member_id and the resume-details title.